In the GIF branch of ByteBufferTransformer, the local variable holding the drawable's buffer is named asReadOnlyBuffer. That suggests it is already a read-only view, when the code actually tests whether it is read-only. The name also matches the method later called on it, so the line that makes the copy is hard to read. The variable should get a neutral, accurate name, with behaviour left exactly as it is.

In the default branch, the code takes the ByteBuffer from GifDrawable.getBuffer() and stores it in a variable named asReadOnlyBuffer. It then checks isReadOnly() and hasArray(). Only when the buffer is writable and has a backing array does it build a SafeArray. If that array has offset 0 and the limit covers the whole array, it returns a BytesResource over the array. Otherwise it calls asReadOnlyBuffer() on the variable to get a second view whose position can be reset freely. The variable name reads like the result of that call, which is misleading: the buffer may well be writable, which is exactly what the branch tests for. Naming it buffer states what it is. PictureFrame.parse is getting the same kind of rename, from valueObserver to buffer.

This is a rename only. Every use inside the branch changes together, and no condition, bound or call changes, so behaviour stays identical. No new test is needed. Existing coverage of both paths should still pass: the full-array path returning the backing array, and the read-only-view copy path.